SessionQuery.getById writes its database manager and handle into the class's shared static fields and never closes the manager after reading. A lookup by session id should work on its own handle, release it when finished, and leave the shared state untouched.

Right now getById assigns the static dataBaseManager and database fields, opens the database, runs the query for the given ssn_id and closes the cursor. It never closes the manager. Every call leaks an open helper, and it also overwrites whatever handle another method of the class may be relying on through those statics. Other methods probably use the same fields, so a read racing with a refresh could swap the handle out from under it. I'll declare the manager and SQLiteDatabase as locals and close the manager after closing the cursor. That keeps the shared statics for whatever else uses them and isolates this read.

The query itself stays the same. When no row matches, the cursor is still closed and the method returns null as before, and the manager now gets closed on that path too. Other query classes need the same local-handle treatment. A test should call getById repeatedly, including with a missing id, and confirm it returns the same model or null while leaving no database handle open.